QueryDispatcher, like several sibling classes, uses the project's own one-argument callback interface, DbTask, and returns a project-local "no result" value, f96.a. Kotlin code that hands in or receives ordinary Kotlin lambdas cannot use these classes directly. It also cannot treat their results as Kotlin's Unit. Listener lists built from Kotlin lambdas fail the DbTask cast at runtime. QueryDispatcher should be usable wherever Kotlin expects a standard one-argument function. Its side-effect-only branches should return Kotlin's Unit, so it interoperates with Kotlin callers without adapters. Its existing per-kind behaviour must stay the same.

QueryDispatcher is a single callback type whose behaviour depends on the kind passed to its constructor. Its invoke casts the argument to whatever that case expects. Many cases only cause side effects, such as updating a StateScope, refreshing a ComposeHolder or filling a JSON registry, and then return f96.a as a "nothing" marker. The case just before 8 walks a listeners list with a size read once, casts each element to DbTask and calls invoke(item) on it.

The trouble is that DbTask and f96 belong to this project alone. Kotlin code produces lambdas that implement kotlin.jvm.functions.Function1 and expects kotlin.Unit back from side-effect functions. A Kotlin lambda placed in that listeners list is not a DbTask, so the cast throws ClassCastException. A Kotlin caller that checks the result against Unit also sees a foreign object. DragStep, DbQueryTask, ResultDispatcher and ComposableLambda have the same mismatch, with their own markers UnitValue and UnitResult. I am moving them all together so the types meet at the boundaries.

I could keep DbTask and add a small adapter that wraps a Function1 as a DbTask, and the reverse. The code argues against that. The listener loop would still cast raw list elements, so every place that fills such a list would need to wrap consistently. Results would still come back as f96.a and would need translating too. Implementing Function1 directly and returning Unit.INSTANCE removes the translation layer, and it replaces all three separate "nothing" markers with Unit instead of bridging them. I am keeping the raw, ungenerified Function1 because invoke already takes and returns Object and casts internally. Adding type parameters would not fit a class whose argument type changes by case.

On edge cases, the per-case casts stay exactly as they are. Passing the wrong type for a kind still throws ClassCastException, as the class comment says, and I am only swapping "DbTask" for "Function1" in that comment. Cases that return a computed value instead of the marker are untouched. The listener loop still reads size once and assumes the list does not change while listeners run. I am not changing that assumption here. Every listener now has to be a Function1, so any code that fills that list with DbTask-only objects would fail at the cast. That needs checking.

Beyond this file, the other classes need the same switch of interface and marker. For DbQueryTask, that means checking that its entry point still fits Function1. ComposableLambda's slot types should move to Function, Function0, Function1 and Function2 as needed. I still have to search the project for remaining references to DbTask, f96.a, UnitValue and UnitResult, including any equality checks against those markers, which would silently stop matching. Once nothing refers to them, those types can probably be removed.

A test should build QueryDispatcher with several side-effect kinds and assert that the result is the same object as Unit.INSTANCE. It should check that an instance can be assigned to Function1. For the listener case, it should pass a list of Kotlin lambdas, confirm each is invoked once, in index order, with the item, and confirm the call returns Unit. It should also confirm that passing an argument of the wrong type for a kind still throws ClassCastException.